The one-time-code screen doesn't behave the way users expect. The resend countdown only seems to run while something is watching the screen state, so the resend button's availability is unreliable. The code from the SMS also has to be typed by hand. The screen should hold resend disabled for the full 30 seconds and then enable it. When the SMS arrives and the user allows it, the code should be read from the message automatically so the sign action is ready. A shortened code plus a tap should resend and restart the timer. This matters for sign-in and agreement signing.

Right now the flow tests have to call observeForever on the OTP view model's viewState before waiting for secondsToResend to become positive. That tells me the countdown is probably driven by observation of the state rather than by the view model itself. If nobody is subscribed, the timer does not advance, and the resend state only becomes meaningful once a screen happens to be watching. I want the countdown to start when the view model is created and to tick on its own. The existing sign-in and agreement tests should then be able to drop the observeForever calls and simply wait for secondsToResend to be above zero.

The timer needs a fixed behaviour that can be relied on. It starts at 30 seconds. While it runs, the action button is not enabled. When it reaches 0, the action is ActionState.Resend and is enabled. Because the ticking has to happen on the main looper, a Robolectric test can drive it with idleFor. One check at 25 seconds confirms the button is still held. A further 10 seconds brings the count to exactly 0, not a negative value. The count has to stop at 0 and not keep decrementing.

The second half is reading the code from the SMS. The sensible path is the SMS Retriever user-consent flow. The screen listens for the SMS_RETRIEVED_ACTION broadcast, and when the status is success it takes the consent intent from the extras. It launches that intent for a result from the hosting activity. On RESULT_OK it reads EXTRA_SMS_MESSAGE, pulls the digits of the code out of the text, and hands them to the view model as if the user had typed them. Relying on the consent screen avoids needing read-SMS permissions. Routing the result through the same updateCode path keeps the action-state logic in one place: a full code turns the action into ActionState.Sign. The receiver has to be registered only while the fragment is alive, and unregistered afterwards, so the broadcast doesn't leak past the screen.

Edge cases include a message with no recognisable code, which should be ignored rather than clearing the field. A cancelled consent screen should do nothing. A status other than success should be skipped. There is also the case where the user edits the filled code down to something short, such as "43", and taps the button. That has to be treated as a resend. The server is asked for a new code, the timer restarts at 30, and otpCode is reset to empty so stale digits don't linger.

To test this realistically, the fragment should run inside FragmentContainerActivity using the intent from OtpFragment.Contract for a SecureAction.Agreement built on a real signed-in refresh token. The view model can then be taken from ViewModelProvider on the hosted fragment. That way the test exercises the actual receiver registration, the started activity for result, and the result delivery through shadowOf(activity).receiveResult, instead of poking the view model directly. How the fragment launches for a result, and how the contract builds its intent, still needs a look when I wire this up.

The new test should pin down several things. It should check the exact starting value of 30, that resend is disabled partway through, and that the count is 0 with Resend enabled after the full interval. It should check that the consent intent is the one launched, and that "4321" is extracted from a Russian-language message into otpCode with the action switching to Sign. Finally, it should check that a short code plus a click restarts the timer at 30 and clears the code. In the agreement test I'll also note that the later PIN unlock skips the agreement because the server keeps it signed.